On the system message screen, loading a later page that comes back empty or fails replaces the list with the empty-state view and hides the title-bar action, even though messages are already on screen. The empty state should appear only when the first page has nothing.

The second callback of the load request in SystemMessageActivity is the empty or failed-result path, and right now it always does the same thing: it hides titleRight1, shows the include empty-state view, and wires tvOk to NewHomeActivity.goTabTwo. That is fine for the first load. But with pull-to-refresh paging, an empty later page also lands here, so a user scrolling past the last page sees their existing messages covered by "no messages" and loses the title action.

I'll gate that whole block on page.isFirstPage. I'm not clearing the list or resetting state here, because there is nothing on screen to clear on the first page and nothing should change on later pages. On non-first pages this callback then does nothing. That leaves the refresh footer's state to whatever else handles it, which I still need to check. A test should cover two cases. An empty first page shows include and hides titleRight1. An empty page after data has loaded leaves both views as they were.